The trace logger wrapped for the second test logger handles entry and exit, but a generic trace call with a named value and several arguments does not show up in the log the way entry/exit do. Such calls should appear at the requested level, with the arguments listed.

Right now the serviceability test drives the wrapped trace logger through entry and exit only. The log file shows lines like " INFO test.second <object> run Entry arg" and " WARN test.second com.x.Y run Exit true". A plain trace call that carries a value name plus extra arguments is never exercised, so its output format is not pinned down. Probably the wrapper's trace method either drops the call or formats the arguments some other way. I want it to go through the same level mapping and caller rendering as entry and exit. The name goes first, and the arguments are rendered as a bracketed list, for example "run value [v1, 2]".

The fix belongs in the JLog-backed trace wrapper and probably shares the existing formatting path rather than adding a separate one. I still need to check how a single argument is rendered compared with several. In the test I add a trace(INFORMATION, this, "run", "value", "v1", 2) call next to the entry and exit calls. I assert that the log contains the INFO line with the object caller and "[v1, 2]", so level, caller, name and list formatting are all pinned down.